The multi-file upload test only checks what the fake server received. It never checks the reply that `uploadFile` hands back to the caller. Callers rely on that reply (for example, the ids of the stored files), so the test should confirm that the reply is passed through correctly.

Right now the test builds a `FileUploadUtils_files` with the callback, uploads "v.mp3" and "p.jpg" with some params, and throws the return value of `uploadFile` away. It then only checks the server side: two files stored, the name "v.mp3", and matching bytes. If the response body were dropped or mangled on the way back, the test would still pass, even though callers depend on that string.

I want to keep the return value in a local `reply` and assert that it contains `"data":"1,2"`. That would pin down that the reply carries the ids the fake server gives to the two uploaded files, probably in the order they were sent. I'd use `contains` rather than an exact match so the test doesn't depend on other JSON fields or on how whitespace is formatted. I still need to confirm that the fake server really answers in that shape. The only other change is adding the static import for `assertTrue`.